On the Load Tote screen, after I scan a tote that is not first in a manifest and then scan the truck, the screen does not correctly show the tote that is still left to load. For example, with a manifest of two totes, loading the second one and then scanning the truck should leave the first tote and its order on screen, ready to scan next. The screen has to move back to the start of the remaining totes once a truck scan completes, so loaders always see the next tote actually waiting to be loaded.

In LoadToteActivity, when a LoadTote response comes back with a non-empty toteArrayList, the code calls setTableData first and only afterwards branches on actionFlag. The reset of counter to 0 lives in the "after truck scan" branch, just before resetData, so it happens after setTableData has already run. Because counter still holds the position of the tote just scanned, setTableData reads the new list at the old index.

That is the cause. The truck scan's answer no longer contains the tote that was just loaded, so the list is shorter and shifted. If the loaded tote was second, counter is 1 while the remaining list probably has one entry, so setTableData either reads past the end or shows the wrong tote. The fix is to reset counter to 0 before setTableData when the answer is for the truck scan (actionFlag == 0), and to drop the late reset in the else branch so the reset happens once and at the right time. I prefer this to searching the new list for the previous tote, because the loaded tote is gone from the answer anyway, and the first remaining tote is what the user should see next. The tote-scan path (actionFlag == 1) keeps its counter untouched.

The edge case I care about is a loaded tote that is not at index 0. When it is first, the stale counter happens to match and the bug stays hidden. The empty-list path, where the manifest is fully loaded, is handled elsewhere and is not touched.

The test should build a manifest M200 with LT1 at stop 1 and LT2 at stop 2, open it, scan LT2, and wait for the "Scan Truck ID" header. It then makes the next PUT for LT2 return a manifest holding only LT1, scans TRUCK1, and waits for the second PUT and its handling. Finally it asserts that toteIDValue reads LT1 and orderValue reads S3001.